Event parameters in the event API package can only describe a plain value with a type, a default and an optional fixed list of select values. Several event actions need more from the editor: choosing the value in a selection-list dialog whose rows come from the server, showing a button beside the value that picks it from a named list (for example the registered methods), putting a select button next to a text field (for example for scripts), and saying which other parameter holds the project the value is chosen in. The parameter has to carry these editor hints through copies so actions can declare them.

Today EventParameter holds a name, a type, the current value, a default value and a two-dimensional array of select values, with constructors for string and int parameters and a copy constructor that carries those fields over. That fits a parameter that is typed in or picked from a fixed, known list. It has no way to express a value that is chosen in a dialog backed by data fetched at edit time, nor extra buttons next to the field, nor a dependency on another parameter that names the project.

The selection-list case depends on a new SingleItemSelectionData interface in the event package, which describes the dialog title, list title, column headers, the rows (obtained through a Requestor) and the selected item. I add a field of that type plus a constructor taking a name and the selection data, which delegates to the general constructor as a TYPE_STRING with an empty string value and a null default, then stores the data. I keep it a string parameter because the selected item is just the first column of a row. The getter returns null when no dialog is attached, which is how the editor should tell the cases apart.

The two button variants are kept as separate pairs rather than folded into one generic "button" description, because they mean different things: one picks the value from a list identified by an id such as "imethodreg", the other adds a select button to a text field identified by something like "script", where a null label means the standard label. Each gets a single setter that sets id and label together so they cannot get out of step, with plain getters. attrNameForProject is a simple name of another parameter, set and read independently. I use setters rather than more constructors, since these hints combine freely with the existing ones.

The copy constructor has to take over all six new fields; forgetting one would silently drop an editor hint whenever a parameter is cloned. The selection data is shared by reference like selectValues already is, so a copy and its original see the same selected item; I think that is acceptable for now but worth remembering. Since the class is Serializable, the selection data must be too, which the interface already requires by extending Serializable. Code that builds the editor UI and actions that want these hints still need a look to actually use them.

A test should build a parameter with selection data and check that it is a TYPE_STRING with an empty value, that a plain parameter returns null from getSelectionData, that both button setters round-trip id and label, and that the copy constructor preserves every new field.